In the login screen's phone-number checks, the local that holds the selected country code is called `code1`, right next to `code`, which holds the phone number. A reader can easily mix the two up. The local should get a name that says it is the country code. Behaviour must not change; this is a readability cleanup.

The same check appears twice in PageLogin. It reads the phone number into `code`, then reads the trimmed text of `countryCodeText` into `code1`. If `code1` is "+86", the number must have exactly 11 characters; any other country only needs the number to be non-empty. The name `code1` hides that it holds the country code, not a second copy of the number. That is a real hazard here, because the existing comment already says the two paths read different fields as the number.

I will rename the local to `countryCode` in both places and change nothing else: same trim, same emptiness check, same comparison to "+86", same 11-length rule. I am not merging the two methods or fixing which field each one reads. That would change behaviour and needs its own look. The photo code gets the same kind of naming cleanup (`file2`/`file3` become `tempDir`/`tempFile`). A test only needs to confirm the button state is unchanged for +86 with 11 digits, +86 with another length, and a non-+86 code with a non-empty number.